The save and share paths in the resize and crop screens need tests that catch how they really fail. After a save, the new file should be scanned into the gallery, not left to a full-storage rescan broadcast. A shared image should be offered as a proper file URI, not a bare path that receiving apps can't open. When the output folder can't be made, the user should see the failure toast and no share chooser should open. The tests also need to check a screen's state after the background work finishes but before its result is applied.

The shared test helper has one way to wait on AsyncTasks. finishTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. That runs doInBackground and onPostExecute together. The Resizer preview needs a check in between. Resizer recycles the old preview during processing, so I want to show that the displayed bitmap is not recycled while onPostExecute is still pending. I'll split the wait into background(), which only drains the executor, and keep finishTasks as background() followed by idle(). Existing callers won't change.

The current assertions are too weak to catch the bugs. shared() builds a File from the EXTRA_STREAM Uri's getPath(). The app puts Uri.parse(absolutePath) there, which has no scheme, and getPath() still returns the path, so the test passes. I'll require the "file" scheme before returning. saved() only checks that one .png sits in "Resized Photo". Now that the activities call MediaScannerConnection.scanFile on the new file instead of broadcasting ACTION_MEDIA_MOUNTED for the whole storage root, saved() should also assert that ShadowMediaScannerConnection.getSavedPaths() contains that file's absolute path.

For the failure case I'll add saveFails(activity, button). It points ShadowEnvironment's external storage at a nested "missing/storage" path under the cache dir. The savers probably create only the last folder level, so the folder won't exist and the new else branch sets savefailed to true. Without that branch, savefailed could keep its earlier value. I still need to confirm exactly how each saver creates the folder. The helper clears earlier started activities first, so a chooser from the successful share just before it can't satisfy the check. Then it taps the button, finishes the tasks, and asserts the toast "Error , File Not Saved" and that no activity was started.

The helper leaves the storage directory changed, so it belongs at the end of a test. ResizerTest and CroperTest call it last, after their successful share. Croper's drawing-cache work moves to onPreExecute on the UI thread, which these tests exercise through the same save path. The PhotoPicker checks for a missing-file pick and for clearing the view before recycling use only the existing helpers.